The seat-map fetch for trips no longer compiles against the current DorleFen and GsonFactory APIs. It still reads a DorleFen `instance` singleton and a `loggers` map, and it uses a `GsonFactory.gson` property. Bring it in line with the access pattern the other network data sources now share, so the project builds and domain logging and JSON parsing behave as before.

In fetchInteractiveSeatMapForTrips, the code gets DorleFen through `DorleFen.instance`. It then looks up the domain logger in `dorleFen.loggers` using `airlineRequest.domainIdentifier.value`. The parseJson helper parses bodies with `GsonFactory.gson`. The other data sources being updated show the intended API: DorleFen is used directly as an object, domain loggers come from `domains`, backoff state lives in `failures` and is checked with `isInRetryBackoff`, and parsers come from `GsonFactory.createGson()`. This file does not touch backoff state in the parts I am changing, so I only need to swap the singleton access, the logger map and the Gson call. I keep the local `dorleFen` variable so the rest of the function reads the same.

The null-logger path stays as it is: a missing domain still gives a null logger, and logging is skipped. Parse failures still log and return null. Calling createGson() on every parse probably costs a little, but it matches the other callers. A test should check that a valid body parses, that malformed JSON returns null, and that the domain logger is found by its key.